The comment price of a post can only be set in code today. Nothing on a post's page lets its author set how much commenting costs, so the setting can't be reached from the app. The author should be able to enter a price on their own post's detail page and apply it. An empty amount should be refused with the usual invalid-amount message. A valid price should be confirmed on screen and stored on the server. Other users opening the same post should not see the price control at all.

The comment-toll presenter, DynamicCommentTollPresenter, already does the work. It refuses a negative amount with dynamic_toll_invalid. It refuses a post the signed-in user didn't write. It reports success through onTollSet. The only thing that drives it is a test that wires it by hand: a proxy view, plus DynamicCommentTollPresenterMembersInjector fed with lambdas for the application, a UserRepository and a BaseDynamicRepository built on ServiceManager. No screen hosts the presenter, so a real user never reaches it. The logic is fine. The feature is just missing from the app.

The natural home is DynamicDetailFragment. It already shows the post in a header above its comments and knows the feed id. I'll add a price row to that header: an amount field, et_dynamic_comment_toll, and an apply button, tv_dynamic_comment_toll, inside a container, ll_dynamic_comment_toll. The fragment gets a second presenter field for the toll contract. I'll build it lazily with the generated factory and members injector, pulling ServiceManager from AppApplication's component, the same way the old test wired it. I considered a separate screen for the price. Putting it next to the post is simpler for the author, and it means I don't need to build a host for the toll view from scratch.

The button reads the field and trims it. An empty field becomes -1, so the presenter's existing negative-amount refusal covers it, and I don't repeat validation in the fragment. Anything else goes through Integer.parseInt. The field probably needs a numeric input type so non-digits can't reach it, and I'll check that when I write the layout. The fragment then acts as the toll contract's view. Errors go to the snackbar, and onTollSet shows dynamic_comment_toll_set formatted with the amount, so the author gets visible confirmation.

Visibility matters. The row should be GONE unless the signed-in user is the post's author, and VISIBLE for the author once the detail has loaded. That makes the presenter's not-the-author refusal mostly unreachable from this page. I'll keep that check anyway, since the server-side rule is what actually protects other people's posts. Zero as a price stays a plain valid amount, as the presenter treats it now.

Other pieces move with this. The header layout needs the three views and the new string. The publishing screen is being reworked in the same pass for pictures, a picture toll, mentions and video, and its test grows to match. That work is separate, but it shares the detail page.

The toll test should go through the screen instead of the presenter. As bob, opening post 2 should leave ll_dynamic_comment_toll GONE. As alice, the row should be VISIBLE. Clicking apply with an empty field should put dynamic_toll_invalid on screen. Typing 5 and clicking again should show dynamic_comment_toll_set for 5. Then a direct request to the feed endpoint, api/v2/feeds/2 under the app.domain system property, should return "comment_amount":5, which proves the price really reached storage and wasn't just shown. A small helper opens DynamicDetailActivity with DYNAMIC_ID and settles the session. The old cases for another user's post and for zero drop out. The first is now covered by the hidden row, and the second adds nothing at this level.